The class takes its `clientStreamz` dependency as a `streamz.client.AdapterProvider`. The companion channel-manager class in the factory package takes the same kind of adapter as `h.a.a_2<*>`, so the two don't line up. I want this constructor to accept the same adapter type that class uses, so both can be wired from one source.

Right now the constructor's `clientStreamz` parameter is typed `AdapterProvider`, imported from `streamz.client`. Nothing in the file's imports or the other constructor parameters needs that import. The new `createUiRegistry` class in the dispatch factory package has an `adapter` parameter typed `h.a.a_2<*>`. The name `h.a.a_2` is unclear, but it is what the neighbouring code expects. I could add a wrapper or conversion from one type to the other. That is more code for no gain when retyping the parameter does the job, so I'm retyping `clientStreamz` to `h.a.a_2<*>` with the fully qualified name and dropping the `AdapterProvider` import.

Other constructor parameters such as `trayNotificationFinder` and the coroutine contexts stay as they are. Every caller that builds this class still needs a look, including any DI module or provider. They probably pass an `AdapterProvider` today and need to pass the `h.a.a_2` instance instead. The same goes for any uses of `clientStreamz` inside the class body. A test should construct the class with an `h.a.a_2` adapter and confirm it compiles and initialises.